The Wi-Fi serializers and the proxy updater still use the old WifiConfiguration internals: public ipAssignment, proxySettings and linkProperties fields, and the ProxySettings enum nested in WifiConfiguration. Against the newer platform framework these no longer exist, so the code doesn't compile there. The serializers should keep writing the same kind of data in the same order, now through the current configuration API.

Right now toParcel in EnterpriseWifiSerializer writes the base parcel. It then writes config.ipAssignment.name() and config.proxySettings.name(). When proxySettings equals ProxySettings.STATIC, it also writes config.linkProperties as a parcelable. After that come the EAP method, the phase-2 method and five strings. On the newer framework the IP and proxy state sit behind accessors, and ProxySettings belongs to IpConfiguration. So I switch the import to android.net.IpConfiguration.ProxySettings and call getIpAssignment(), getProxySettings() and getHttpProxy(). I considered still writing the full link properties, but the STATIC branch is about the proxy, so writing the HTTP proxy is the natural replacement. I'll update the Javadoc to match.

This does change what a reader gets in the STATIC case. It was a link-properties parcelable and becomes a proxy parcelable, so whatever reads these parcels probably needs a look. StaticProxyWifiSerializer has the same block and needs the same edit. EapWifiSerializer and WifiProxyManager also move to enterpriseConfig and setProxy. A test should check the field order, and that the proxy parcelable is written only for STATIC and is absent for NONE.